The tests' embedded web server only speaks plain http. Because of that, nothing exercises how the applet handles an https upload target, in particular a server with an untrusted self-signed certificate. The user should be asked about that certificate, and a "yes" answer should be remembered. The test host needs to be able to serve https on a loopback port, using a TLS context the test supplies, and its URLs must say https.

Right now Web always builds an HttpServer on 127.0.0.1 with an ephemeral port, sends everything to handle, and url() hardcodes "http://". A new proxy/https test wants two servers, each with its own self-signed key. One has its certificate refused and one accepted. So Web needs an optional SSLContext. I'll keep the no-argument constructor and have it delegate with null, so every existing caller still gets plain http. The new constructor builds an HttpsServer with an HttpsConfigurator wrapping the given context. HttpsServer extends HttpServer, so the existing server field, createContext, start and close paths probably work unchanged, though close is worth a quick look. I'd rather not store a separate flag for the scheme. url() can derive it with an instanceof HttpsServer check, so the scheme can't drift from the server actually in use.

The address stays 127.0.0.1, which matches the CN=127.0.0.1 the test puts in its certificate. The test should pin down three things. A refused certificate ends in an SSLHandshakeException with no request reaching the server. An accepted certificate lets the uploads through. And the prompt appears only on the first upload.